After the organization main screen is recreated, for example after a rotation or after process death, the organization framework data that arrives later never shows up. The data is delivered to a fragment instance that is not on screen. The data should reach the framework fragment the user actually sees, so the page is not left empty.

Right now the data callback in CQOrganizationMainActivity calls setData on the frameworkFragment field. If getView() returns null, it posts a retry through mViewPager. After the activity is recreated, the FragmentManager restores its own OrgFrameworkFragment, and the pager displays that one. The field probably holds a new instance built in onCreate that is never attached. Its view stays null, so the post-and-retry loop likely repeats without end, and the visible fragment never gets the data. The fix is to search getSupportFragmentManager().getFragments() for an OrgFrameworkFragment and fall back to the field only when the search finds nothing. That fallback keeps first launch working even before the fragment is added.

I look the fragment up by type rather than by the pager's "f" + position tag, which the ViewPager2 screens use. I still need to check which adapter this pager uses, and I don't want to depend on its tag scheme. The same stale-instance bug is handled in the ViewPager2 activities, which swap their fragment lists for the restored instances. A test should recreate the activity, then deliver data with flag 0 and confirm the displayed fragment receives it.